Stored log lines are handled through the generic event-queue storage, so nothing holds log-specific policy. The log table can grow without bound, and NOISE lines keep being written to the database even while the device is saving power. I want the SDK logger and the log upload in the sync service to sit on storage made for logs. That storage should keep only a configurable number of recent lines and skip NOISE entries in power-save mode. The local file sink, entry order and upload batching should behave as they do now.

Today StateStoreFactory2 holds an EventQueue as its storage. Each Logger method writes to fileSink on the caller's thread. It then calls postEntry with DateTimes.now(), the level and the text, and the store insert and the notification run later on the handler thread in posting order. The two throwable variants store the reason, a newline and the stack trace, built with StringUtil.format("%s\n%s", ...). DefaultSyncService also reads logs through an EventQueue, using getLogBatches and toLogEntries.

The problem is that EventQueue is a generic queue with no sense of what a log line is. A row cap or a power-save rule has nowhere natural to go. I am moving both the logger and the sync service onto a log-specific storage contract: insertLog to write, iterateLogIds and loadEntries to read in batches, and countLogs. The Room-backed implementation owns the policy. It trims to Config.maxEntries every TRIM_INTERVAL inserts, reads the sdk.logs.max_entries setting with 5000 as the fallback, and drops NOISE when powerState.isPowerSaveMode() is true. I could filter NOISE inside the logger instead, but then the sync side and any other writer would each need the same check. Keeping the rule in storage also leaves the file sink untouched: noise still reaches fileSink on the caller's thread, and only the database copy is skipped. The body of postEntry also needs a look, to be sure it calls insertLog on the new type.

The logger's own behaviour should not move. Timestamps are still taken on the caller's thread before posting, so the handler-thread order matches the call order. The stored throwable message keeps the same "%s\n%s" shape. The timestamp and formatting helpers are renamed project-wide, to Clocks.now() and StringUtils.format. These are mechanical switches here, and PlayLocationClient moves to StringUtils.nullToString in the same way.

Other places need the same switch. DefaultSyncService takes the new type and replaces getLogBatches and toLogEntries with iterateLogIds and loadEntries. Its batch size of 100 and the numBatches count stay as they are. Whatever builds StateStoreFactory2 and DefaultSyncService has to pass the Room-backed storage, built with configFrom on the settings store. The old helper classes probably have other callers that need updating too. One edge case is trimming: it runs only on every TRIM_INTERVAL-th insert, so the table can briefly exceed the cap.

A test for the logger should use a fake storage and an immediate handler. It should check that each method writes to fileSink right away and passes the matching VerbosityLevel and text to insertLog. For the throwable variants, the stored message should be the reason, a newline, then the stack trace. On the storage side, tests should pin down that NOISE is dropped only in power-save mode and that trimLogs fires on the hundredth insert. They should also check that a missing or non-numeric max_entries setting gives 5000.